The EGAIS write-off act screen is a near-copy of the transfer-to-shop screen. It has the same layout, the same item list with picked rests and quantities, the same add and send buttons and the same sending flow. The only differences are its header fragment, its title, its access right and the document it builds. Every fix to one screen has to be repeated by hand in the other. The write-off screen should reuse the transfer-to-shop screen's behaviour and keep only what is specific to a write-off act. The transfer-to-shop screen should behave exactly as it does now.

Today EgaisSendTransferToShopActivity is a final class, and its items list, buildDocument and EgaisReceiptItem are private. In onCreateContent it sets up the list. It then finds or creates the EgaisOutgoingTransferToShopInfoFragment under documentInfoTag and sets the title. It wires button_add to showCommodityPicker and button_send to sendDocument(infoFragment!!.getTransferData()). buildDocument turns a DocumentInfo plus the items list into an OwnedDocument. The write-off activity duplicates all of this with its own fragment type. The cause is simply that the transfer screen offers nothing to subclass.

I want to make the transfer screen a base class with a few narrow hooks. I don't want to pull out a new abstract parent or a shared helper. A shared helper would mean moving the adapter, the swipe list, the picker and the send pipeline out of the activity. Here I only open the class and name three extension points. The first is addInfoFragment, which covers finding or adding the header fragment and setting the title. The second is readInfo, which returns the DocumentInfo for the send button. The third is buildDocument. The send button now calls sendDocument(readInfo()). That way the subclass supplies its own header data without touching the click wiring. sendDocument itself stays private, so the validation and the send flow are common to both screens.

The subclass needs to see items to build its own document, so items becomes protected. EgaisReceiptItem then has to be at least protected too, or the protected property would expose a private type. DocumentInfo becomes open so the write-off header can carry extra data such as its reason. The subclass keeps its own private infoFragment of the write-off fragment type. The base infoFragment stays private and simply stays null in the subclass. That is fine only as long as readInfo is overridden, because the base readInfo asserts non-null. I'll keep the comment on that assertion accurate: the assignment now happens in addInfoFragment, which runs before the buttons can be clicked.

Ordering matters. addInfoFragment is called after setupList and before the hint views and buttons are looked up. The subclass's fragment is therefore in place before any click. Order is unchanged for the transfer screen, including the title being set before the hint lookups. Calling an open method from onCreateContent means the override runs before the subclass is fully used. The subclass should only touch the fragment manager and its own field there. The write-off activity still overrides isEditMode for its own right. Its imports shrink to what the header and the ActWriteOff document need.

A test should pin down a few things. The transfer screen still sends a TransferToShop document built from its fragment's data. The write-off screen shows its own fragment and title, and it sends an ActWriteOff document with the picked items and the reason. For the write-off, the number check in sendDocument should still reject an empty number.